When a homework detail holds more than one big question with a marjoyid, only the last one's small questions get expanded into the list, so the earlier ones' sub-questions vanish. Also, after the "提交订正图片错误,请重试!" toast on a failed correction-image step, the upload still goes ahead. Both should behave correctly.

The list loop handles each HomeworkDetailMainModel with a non-empty marjoyid the same way. It stores its position in index, keeps its getHomeworkDetailSubList() in subModels, and removes it from mList. Each later match overwrites index and subModels before anything is put back, so only the final group probably reaches mList through mParser.changeSmallToBigQue. To fix this, before overwriting I insert the pending group at its saved index, but only when subModels is not empty. This keeps the existing expand-and-insert path and needs no second pass. Inserting earlier in the list shifts the later positions, though, so I still need to check how i lines up with the mList.remove(i) that follows.

In the submit path, the catch block dismisses mLoadingDialog and shows the error toast, then falls through to UrlFactory.uploadCorrect() and the request. Returning from the catch stops that. Tests should check that several marjoyid groups all appear, in order, and that no upload starts after the exception.